The ad-loading entry points in LorveRa are hard to read and misleading. The third parameter of `init` and `load` is called `packageName`, yet it holds an ad type (with "2" as the default) and goes into the request as the "type" param. The request is built with a bare `1` for the HTTP method and a bare `0` for the preferences mode. `load` also copies `mActivity` into redundant local aliases. Please clean this up so the code says what it means. Callers and request behaviour must stay exactly the same.

Today `init(activity, email, packageName)` stores the activity, defaults `packageName` to "2" when it is null, clears `PlatformUtils.callbackPending` and calls `load`. `load` reads shared preferences through a local `activity` copy of `mActivity`, using mode `0`. It then copies `mActivity` again into `mAct` and puts `packageName` into the params under the key "type". Finally it constructs an `AdsRequest` with a literal `1` as the method. The parameter name clearly conflicts with how the value is used, and the comment about the null fallback repeats the wrong name. The two aliases add nothing, because both are just `mActivity` read once inside the same try block.

I'll rename the parameter to `type` in both methods and in the comment. I'll drop the aliases and use `mActivity` directly. The magic numbers become `Context.MODE_PRIVATE` and `Request.Method.POST`, which needs the `Context` and Volley `Request` imports. I'm assuming `AdsRequest` takes a Volley method int. I believe `MODE_PRIVATE` is 0 and `Method.POST` is 1, so behaviour should not change, but I want to confirm the `AdsRequest` constructor signature before relying on it. Renaming a parameter doesn't affect callers, so nothing else should need to change. I'm not touching the catch-all `Throwable` handlers or the country lookup.

A test should check that passing null as the type still sends "type"="2". It should also check that a non-null type is passed through unchanged, and that the request goes out as a POST with the same params as before.